The credit-line job stops short of a drawdown. Once the shop's approved line opens the pledge screen, nothing checks which cars are offered there, or that a drawdown with a pledged car goes through. Nothing confirms what 抵押车辆 and 贷款管理 show afterwards. I want the job to run end to end. Only cars still in stock should be offered for pledge, and sold ones should not. After picking a car and entering an amount and term, the drawdown should be submitted. The pledged car should then appear under 抵押车辆, and 到期提醒 should list only the lent loan.

Today `creditAppliedForIsListedUnderReview` takes the shop's approved line through 申请用款 into `ApplyMoneyActivity`. It taps `tv_car` and only asserts that `PledgeActivity` opens. It never looks at the cars offered, never commits a drawdown and never visits the screens that would show the result. A broken pledge list, drawdown submission, guaranty list or loan list would all pass unnoticed. The class comment should also describe the longer flow and not just "leads to drawdown and pledge".

To check what the pledge screen offers, I need known cars. I seed them at the start of the test with `SyncJobTest.vehicle`. I add two in-stock cars, 抵押 甲车 and 抵押 乙车, and one car that I mark sold by updating it with a `tradeId` and `state` 299. That helper probably does I/O, so the test method now declares `IOException`. The sold car is the edge case that matters: the pledge screen should show `共2辆` and not 3.

Other tests probably seed vehicles into the same store, so absolute counts would be fragile. I give every car here a common "抵押" prefix. A small `search` helper waits until `tv_number` has loaded (text starting with "共"), types the prefix into `et_car_number`, clicks `bt_search` and then waits for the expected count. The same helper serves both the pledge list and `GuarantyListActivity`, since both seem to use the same vehicle-list ids.

In the flow itself, I find 抵押 甲车's row and click the `check` view in its parent. Then I press `bt_add` and return to the drawdown screen. There I type 80000 into `et_amount` and 60 into `et_loanDays`, click `tv_commit` and wait until the activity finishes. Selecting through the row's parent keeps the test tied to what the user sees, and does not depend on list positions.

After that I check the outcomes. 抵押车辆 should list only 甲车 under the same search (`共1辆`), so the unpicked 乙车 stays out. 贷款管理 should show "DK202610100001  已放款". The loan number is fixed, probably because the test environment pins the date and numbering, and I still need to confirm that. Switching to 到期提醒 should narrow the list to "共筛选出1条记录", still showing the lent loan. That proves the reminder keeps only lent loans. The existing 腾名贷款申请 checks and the required-field checks for the credit application stay after this part unchanged.

This is unlikely to be a test-only change. The simulated backend behind `ShopApp` probably needs to serve pledgeable stock that leaves out sold cars, accept the drawdown, and return pledged vehicles and loans with the 已放款 status and the expiry filter. I need to look at what it handles today. The test should pin down five things: the exclusion of the sold car, the chosen car reaching the drawdown, the drawdown finishing, the single guaranty entry, and the reminder count of one.